Several screens each keep their own Volley request queue. Every screen that sends requests starts its own set of network threads, and none of them is ever stopped. The app should use one shared queue for all requests, so the number of network threads stays fixed however many screens have been opened.

Today the enquiry, contact-us, add-remark, category-product, cultivation-charts and farmer-registration fragments each hold a static RequestQueue. Each lazily builds its queue with Volley.newRequestQueue on the application context. The static field does stop a fragment from creating a second queue of its own, but each class still ends up with a separate queue and separate dispatcher threads. The comment copied into every fragment claims one queue serves every request, which is true only within that fragment. The fix is to put one lazily created queue in Class_Global, which these fragments already import, behind a getter that takes a Context and builds the queue from getApplicationContext(). That way no Activity is held.

Each fragment then drops its field, its Volley import and its null check, and calls the getter. Retry policies stay per request. The getter is not synchronized. That is probably fine because requests are added from the main thread, but I still need to check that nothing calls it from a background thread. Further screens that build their own queues need the same change. A test should confirm that repeated calls with different contexts return the same instance.